While a brush stroke is being drawn, a fresh background thread starts for every brush snapshot. Rapid strokes can therefore pile up many concurrent threads, and snapshots may finish out of order. Snapshot work should run one job at a time, in order. Separately, re-rendering the layer currently being drawn on should not throw away the live brush bitmap in favour of stale stored image bytes.

Right now the snapshot path copies `view.brushBitmap` and then calls `new Thread(...).start()` with `storeBrushSnapshot`. Each snapshot gets its own unpooled thread, so several can run at once and write the layer's stored data in any order. An older copy could overwrite a newer one. I'll move this onto a single-thread executor held as a static field on `StrokeRenderer`. That queues jobs in FIFO order and reuses one worker, with no other change to the call site. A static single executor is simpler than a per-instance one and matches the fact that snapshots are short and sequential. One open question is whether its non-daemon thread could keep the process alive; that still needs a look.

In the layer-rendering path, `source` is decoded from `layer.brushImageData` whenever those bytes exist. For the layer currently being painted, those bytes may lag behind the in-flight snapshot. I'll skip decoding when `view.drawingMaterial` is this layer and `view.brushBitmap` is non-null. Decoding still happens for every other layer, and for the active layer when no brush bitmap exists. The code after that point presumably falls back to the live bitmap, but I should confirm what it does with a null `source`. Tests should pin down snapshot ordering under rapid calls and which source is picked for the active layer versus other layers.